Every Robolectric test class builds its own fake HTTP backend in setup and has to remember to stop it in teardown. Some also reset Globals.APIS_URL by hand, so the lifecycle and starting state are repeated and easy to get wrong. Backend handling should be declared once per test class and reliably started, reset and shut down around each test. The splash screen tests also need to keep proving what they claim once the shared reset exists: that the API address really comes from the backend, and that the later-start timing is measured only after the settings have actually been applied.

Right now SplashActivityTest creates a TestBackend in setUp, a constructor that can throw IOException, and calls backend.stop() in an @After method. The sibling test classes do the same, and MainActivityTest and AddAccountFragmentTest also write Globals.APIS_URL themselves. I am turning TestBackend into a JUnit rule, so each class just declares a public @Rule field. The rule's before() starts the server, points the proxy at it and sets Globals.APIS_URL to the default api address. Its after() stops the server. That removes the hand-written teardown and the throws clause here.

The catch for the splash test is that its geturl.php answer is the same api address the rule now sets up front. The assertion on Globals.APIS_URL would pass even if SplashActivity never stored the fetched URL. So I am changing the answer and the expected value to a distinct v2 address. Then the test can only pass if the splash screen really read geturl.php and applied it.

The later-start test waits until backend.requests contains "select_adds.php" and then advances the main looper by 299 ms. That only shows the request reached the server, not that the app parsed the reply. The 300 ms window should start from applied settings. I am waiting instead for Globals.BANNER to equal "b1", which is the banner value in the select_adds answer. Globals is static and another test in the same run probably leaves "b1" there, so I reset BANNER to an empty string before starting the activity. Otherwise the wait could succeed at once on leftover state.

The sibling classes change the same way: they drop their manual APIS_URL assignment and the now-unused Globals import. AddAccountFragmentTest stops counting requests and checks instead that insert_users.php was not called for the empty account. What the splash tests must pin down is that the first start ends at MainActivity with the backend-supplied URL and interstitial, and registers last. The later start must not be finishing at 299 ms and must be finishing after 1 ms more, counted from the moment the settings are in place.